On the agent application screen, pressing Enter on a hardware keyboard in the ID card field submits the payment account twice, once on key down and once on key up. Each key press, or each soft-keyboard action, should submit the form exactly once.

Right now the OnEditorActionListener on binding.idCardEt calls submitPayAccount() on every callback and returns true. A soft keyboard action button usually fires the listener once with a null KeyEvent. A hardware Enter key can fire it for both ACTION_DOWN and ACTION_UP, so the submit runs twice and probably sends a duplicate request. I could filter on actionId, such as IME_ACTION_DONE. But hardware Enter usually reports IME_NULL, so that would either lose the hardware path or still let both events through. Checking the event itself is more direct: submit when event is null (the soft-keyboard case) or when its action is ACTION_DOWN.

I keep returning true for every event, including the ignored ACTION_UP, so the key-up is not handed on to other handling. The existing comment should be updated to describe the once-per-press rule. A test should check three things: a null event submits once, a down/up pair submits once, and an ACTION_UP alone does not submit.